The dispatcher activity talks to its dispatcher helper through names that hide what actually happens. After a viewer returns, the result goes to a method called as if it simply "handles a result", along with objects named as viewer callbacks. Opening a document from a view intent goes through a bare "dispatch". Someone reading the activity cannot tell that request state is cleaned up before follow-up work runs, or that a cancelled viewer brings the file picker back. The names should say what happens. Behaviour must not change.

Today the activity's result handling branches on requestCode. For the viewer request it shows the indeterminate progress indicator. On RESULT_OK it passes a ViewerResultCallback, built from the activity, filePath and the returned intent, to dispatcher.handleResult. On any other result it passes a ViewerCancelCallback. When the picker request is not successful, it calls handleResult with null and then finishes. onDestroy calls handleResult(2, null) when the activity is finishing and resultReceived is set. ACTION_VIEW calls dispatcher.dispatch(3). The "callback" objects are probably plain runnables that the dispatcher runs once it has cleared the pending request. The cancel one most likely relaunches the file manager, which its name does not say.

I am renaming rather than adding comments at each call site, because the misleading part is the identifiers. A comment would drift away from them. The method becomes runAfterCleanup, the success task becomes DispatchRunnable, and the cancel task becomes LaunchFileManagerTask, which names what it does. dispatch(3) becomes openNewDocument(3). The arguments, the request codes and the null cases stay exactly as they are, so the renamed method must still accept null. The dispatcher class, the two task classes and any other callers of handleResult or dispatch have to change together. I still need to search the project for those callers.

Tests should confirm that behaviour is identical. A successful viewer result still dispatches with filePath and the intent. A cancelled viewer still brings the picker back. A failed picker result still cleans up and finishes. A finishing onDestroy with resultReceived still triggers cleanup for request 2. A view intent still opens with argument 3.